The FieldReader interface takes a project-local StructureDescriptor in its read methods. The serializers that call it, such as AgentMessageSerializer and BrowserFolderSerializer, are moving to the kotlinx.serialization types for descriptors, serializers and string handling. Those descriptors can't be passed to FieldReader as things stand. The interface's descriptor-taking methods should accept the standard kotlinx.serialization descriptor type, so that reading code and serializer code share one descriptor type and no local wrapper or cast is needed.

Today FieldReader's readInt, readLong, readDouble, readBoolean, readString, readGroupField, readMessageField, getSize and clearField all take a StructureDescriptor. The interface already imports KSerializer for the deserializer parameters, so it is half on the library types. Elsewhere the serializers now build their descriptors as kotlinx PluginGeneratedSerialDescriptor, and BrowserFolderSerializer passes folderDescriptor into readGroupField. For that to type-check against the library descriptor, the parameter should be the kotlinx.serialization.descriptors.SerialDescriptor interface. I'm choosing SerialDescriptor rather than the concrete PluginGeneratedSerialDescriptor so that any descriptor, including library-provided ones for nested or primitive types, can be passed.

The methods typed on ArrayTypeName (readFloat, readMessage, readShort, readChar) are a different kind of parameter. I'll leave them as they are and not fold them into this rename. Every implementation of FieldReader needs its signatures updated in step, and probably any other callers still holding StructureDescriptor do too. I still need to check whether StructureDescriptor has other users or can be dropped. This is a compile-level change with no behaviour change. Compiling the implementations is the main check. A round-trip test on BrowserFolder, covering a null parentId and open=false, would pin down that field indices and defaults still decode as before.